Many Robolectric activity tests start the same way: sign in, then hand-build an ObtainEverythingRequestProcessor from the injector and run its full sync. That three-line boilerplate and its four imports are copied into every test file. The shared setup should live in one place on AppTest.

Right now SuggestCreditCardActivityTest calls signIn(), then takes Injector.getInstance(), injects WsClient and BookingDatabaseHelper, and calls obtain() on a new ObtainEverythingRequestProcessor before building SuggestCreditCardActivity. MainActivityTest, AirportHomeActivityTest, ProfileActivityTest, BookingExtrasActivityTest, MethodOfPaymentSelectorActivityTest and PickupScreenTest repeat those same lines. If the sync ever needs another argument, every copy breaks. I'll add a protected static signInAndSync() on AppTest next to signIn(). It does exactly those steps, so tests behave as before.

It has to be static because ProfileActivityTest calls it from its static openProfile(). Once the calls are gone, each test drops the WsClient, Injector, ObtainEverythingRequestProcessor and BookingDatabaseHelper imports it no longer uses. ProfileActivityTest keeps WsClient and Injector because it still imports them for other uses. Nothing new needs a test of its own. The existing tests, such as the declined-card test, should still pass unchanged, which shows the sync still runs.